The server callback classes refer to OkHttp through cryptic short names: `l` for the callback interface, `al` for the request, `ao` for the response, and `b()`, `g` and `c` on the response. The analytics tracker is called with methods like `logEvent` and `refreshUser`. Nobody can tell what these do without looking them up, so every callback is hard to read and maintain. The wanted outcome is the same behaviour, written against the library's readable public names.

Right now `AddSuperStarCallback` implements `l`. It takes an `al` in `onFailure` and an `ao` in `onResponse`. It checks success with `response.b()` and reads the body through the field `response.g`. It records the credit spend with `tracker.logEvent("CreditConsume", …)`. The logic itself is fine: on failure it logs and notifies failure, on an unsuccessful or empty/"fail" body it notifies failure, otherwise it parses and, if the result is true, logs a CreditConsume event. The problem is only the naming. I'll switch to `Callback`, `Request` and `Response`. I'll use `isSuccessful()` and `body().string()`, and `code()` where the status is needed.

This can't be done in this file alone. `UserProfileCallback`, `PurchaseCreditCallback`, `BalanceCheckCallback`, `AvatarUploadLinkCallback`, `SubsCallback` and the channel manager's gson/pubnub/okhttp imports all use the same short names, so they move together. The tracker calls change too: `logEvent` becomes `trackEventWithProperties`, and `refreshUser` in the profile callback becomes `updateUserProperties`. I still need to check that the tracker class actually exposes those method names with the same arguments. The body should stay consumed exactly once, and the control flow must not change. A test should pin that a non-2xx response triggers failure, that an empty body or a body of "fail" (any case, after trim) triggers failure, and that a successful result fires a single CreditConsume event.